The author page test opens the page with an intent it builds by hand, so it never checks that tapping "biography" on a saying actually reaches that page with the right author. A separate test only checks that the menu sets an extra. The two halves could drift apart, for example over the extra's key, and both tests would still pass. I want one test that follows the real user path from a saying to the author page and its Wikipedia link.

Right now the author page test calls open("Омар Хайям"), which probably builds the AboutAuthorActivity intent directly from a name. Separately, the WisdomActivity test biographyOpensTheAuthorsPage opens the "Авторы" list at position 0. It clicks toolbar_menu_content_biography and asserts only that KEY_AUTHOR_NAME is "Абай Кунанбаев". Neither test proves that the intent WisdomActivity sends is one that AboutAuthorActivity can render. Each side is checked against a key and a format that the other side only assumes.

I'll merge the two checks into one journey. I start WisdomActivity with the extras its launcher would pass: TAG "TAG_MAIN_ACTIVITY", ARRAY_NAME "Авторы" and ARRAY_POSITION 33, which is probably Омар Хайям in that list. Then I click the biography menu item and hand shadowOf(wisdom).getNextStartedActivity() straight to TestState.start for AboutAuthorActivity. The existing assertions stay the same: the name, the years "1048 — 1131", the image drawable, the visible Wikipedia item, and the ACTION_VIEW link. If position 33 is not that author, the name assertion fails loudly, so the choice of position is checked too. The name `intent` is now taken by the WisdomActivity intent, so the Wikipedia intent needs its own name, `wiki`.

With this in place, the WisdomActivity biography test is redundant and I'll delete it. I still need to check whether other tests in this class use the open helper before deciding whether it stays. The test should pin down the whole handoff, from saying to author page to Wikipedia URL, and not any single extra's key.